The PAM diagnose window misbehaves in several ways. Each diagnose run leaves its server socket and temporary HTML output writer open, so they pile up over a session. The diagnose dialog is shown, cleared and hidden from whatever thread happens to run the code rather than from the Swing event thread. Updating the testid can throw a NullPointerException if no testid object exists yet. The test mode still loads saved preferences. The coverage factor is always reset to "2." and discards whatever the user typed. These should all behave correctly.

In do_pam_diagnose the Socket and the PrintWriter are locals declared inside the try block. Neither is closed on any path, neither on the normal path nor when the catch block reports the exception through addText. Every run therefore leaks a socket and a file handle. I am moving both declarations above the try, initialised to null, and adding a finally block that closes the writer and then the socket. Socket.close throws IOException, so that close gets its own try/catch that prints to System.out, the same way the existing handler does. This needs the IOException import. The early return when getSocketServerNull gives null still passes through the finally, and the null checks make that harmless.

The same method clears textArea and shows the dialog directly. CloseDialogThread also calls dialog.setVisible(false) from its own thread. Swing components should only be touched on the event dispatch thread, so I am wrapping both in SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the diagnose loop should not block waiting on the EDT. If the dialog turns out to be modal, showing it from the EDT also keeps it from stalling the socket work. The cost is that the clear and the show are now queued. Any text that addText appends very early might still land before the queued clear. That ordering probably deserves a check, depending on how addText posts its updates.

In update_testid, testid.setTestid is called without any guard. If the field has not been created yet, that is a NullPointerException, so I create a new Testid on demand just before the call. In the dialog setup, getPreferences now runs only when test2 is false, so test mode does not pick up stored user state.

In the coverage factor handling, the code already fills in "2." when the field is blank, but the very next statement sets it to "2." again no matter what. That second assignment is a plain bug, and I am dropping it so a value the user entered survives.

A test should pin down several things. A user-supplied coverage factor must be kept, while a blank field still becomes "2.". update_testid must work when testid starts out null. The socket and writer must be closed after both a normal run and a failing one.